The authz `Module`'s custom `KotlinxSerializer` does not really reach the plugin's field-by-field serializer. Asking `Module` for its serializer leads back to the custom one, so the fallback path and its descriptor break. Non-protobuf formats should get working plugin-generated encoding.

Right now `Module` is annotated `@Serializable(with = Module.KotlinxSerializer::class)`, so `Module.serializer()` returns `KotlinxSerializer` itself. Inside that object, `delegator = Module.serializer()` points back at the object that is still being initialized. So `delegator.descriptor` probably reads an uninitialized value, or non-protobuf encoders recurse into themselves. The custom serializer is meant to hand the protobuf mapper path to `ModuleMapper` and let every other format fall back to the generated serializer, but that generated serializer is never kept.

I'll mark the class `@KeepGeneratedSerializer` and take the delegator from `generatedSerializer()`. That keeps the plugin output and still lets `Module.serializer()` resolve to the custom one. Some sibling modules also define a companion `serializer()` returning `KotlinxSerializer`; those overrides need removing so they don't clash with the plugin. The same fix applies to the other `Module` classes. A test should check that `Module.serializer()` is `KotlinxSerializer`, that the descriptor's serial name is "cosmos.authz.module.v1.Module", and that a JSON round-trip works.